The test host has its own way of choosing an options-menu item that sits apart from the other click helpers and quietly does nothing when no item carries the given title. Tests should choose menu items through the single `clickMenu` helper, so menu steps read like the other clicks.

Right now `Host.menu(title)` builds an ActionBarSherlock `MenuBuilder` on `current`. It reflects `onCreateOptionsMenu` and `onOptionsItemSelected` through `getClass().getMethod`, walks the items, and fires selection for every item whose title matches. It then calls `settle()`. If no title matches, nothing is selected, and the test carries on from the same screen, so a typo only shows up later as a confusing assertion failure. It also ties the helper to the Sherlock menu types by reflection. The name `menu` breaks the verb pattern of `click` and `clickDialog`.

I'll drop `menu` rather than keep it as an alias, so only one path is left. Whatever `clickMenu` does still needs a look. It should make an unknown title fail loudly, and it should still settle afterwards. The four calls in `DriverJobsTest` switch to `clickMenu`. Tests should show that "Instellingen" lands on `DriverSettingsScreenActivity`, and that "Uitloggen" followed by the positive dialog button ends on `LoginScreenActivity`.